The shared application field called `sessionId` holds no session identifier. It holds the address format of the list a radio, genre or related search opens: a template that takes a page number, with the keyword appended after it. Anyone reading the search launcher, the menu handlers or the download code is led to think a session token is involved, and that makes the page-loading path hard to follow. The field's name should say what it holds. Every Kotlin and Java reader and writer, and the tests, should use that name. Behaviour stays exactly the same.

Today `BaseApplication` has a volatile `@JvmField var sessionId: String`, default empty. The search paths in `SearchLauncher` assign it a URL format before calling `searchRadio`: `openGenreStations`, the genre popup route and the radio route. So do the two menu actions in `MenuClickListener` for playlist types 120 and 121. `downloadList` then reads it as the format string, runs `String.format(Locale.US, format, index)` on it and appends `baseUrl`. The `StationListLoader` doc already describes the field as "the directory's address format". The name is the only thing that disagrees with how the field is used.

I will rename the field in place rather than add a second, well-named field and leave `sessionId` as an alias. An alias would keep two names for one piece of mutable state. The field is `@Volatile` and `@JvmField`, so Java code sees a plain static field. There is no getter indirection that could forward the old name cleanly. Renaming everything at once keeps one source of truth.

Because it is a `@JvmField`, the Java field name changes too, so Java callers have to follow. In this file, every branch of `ValueProvider.invoke` starts by copying the field into a local. Cases 3 to 6 return literal image URL arrays that do not use that local, so it is probably dead there. I am not going to remove those reads in this change. Removing them is a separate cleanup. Dropping a static field read from each branch may be harmless, but I would rather not change anything beyond the name while I am in here. So each local becomes `listUrlFormat`, read from `BaseApplication.listUrlFormat`.

Beyond this file, the places to update are the writers in `SearchLauncher` and `MenuClickListener`, the reader in `downloadList`, and the comments there, in `openGenreStations`'s doc and in `StationListLoader`. `OnlineTest` also sets the field directly, to a served `/stations` address with `?page=%d&genre=`. Something may still refer to the field by the string "sessionId", such as reflection, saved state or keep rules. That needs a look across the project, because the compiler will not catch it. A leftover Kotlin or Java reference will simply fail to compile, which is useful here.

The existing online test is what should pin this down. It sets `BaseApplication.listUrlFormat` to the page-number template and expects a request with query `page=2&genre=jazz`. That confirms the page index is substituted into the format and the keyword follows. If it still passes after the rename, the format still flows from the setter to `downloadList` unchanged. A `%` in the keyword must still not be read as a placeholder, because it is appended after formatting. That behaviour should stay covered.